From My Orders, tapping the pay button on an unpaid cinema ticket order does not reliably resume payment. A ticket order can come back from the server with an empty product list, and then the tap crashes the screen. When it gets further, the ticket screen opens with the film and showtime restored into the wrong places, so the resumed order does not match what was booked. Unpaid ticket orders should reopen the ticket checkout with the same film, seats and showtime, and product orders should keep paying as they do now.

The pay button's click handler in the order adapter first reads ProId from index 0 of img_lstImageItem for that position. Only then does it branch: ticket orders rebuild CinemaData from the order's Exproperty JSON and open CinemaOrder with the existing order number, and other orders are routed by that ProId. The ticket branch never uses ProId. A ticket order whose ListHbcOrderProduct is empty leaves an empty inner list, so get(0) throws before the ticket branch is reached. I'll move the ProId read into the else branch, next to the routing it drives, and update its comment to say that a ticket order may hold no products. I could guard get(0) with a size check instead, but then the ticket path would still depend on a value it never uses.

Once the tap gets that far, the restore has two mismatches. It writes Exproperty's movieId into CinemaData.cinemaId when it belongs in CinemaData.movieId, which swaps the cinema identity for a film id. It also stores the showtime id in movieData under "Id", but the ticket flow probably reads the key "id". I still need to check that against CinemaOrder and the screens that normally fill movieData, so the resumed order looks like a fresh one.

While parsing each order I'll also keep UseIntegral in consum_map, next to Exproperty and CinemaName. Payment code probably needs it to know whether points were used. I still need to confirm where it is read, and that every order in the list response carries the field. getString throws on a missing key, and that would drop the rest of the list into the catch.

Tests should cover a ticket order with an empty product list, checking that the tap opens CinemaOrder with the order number instead of crashing. They should check that CinemaData.movieId and movieData's "id" hold the values from Exproperty, and that cinemaId is not overwritten with the movie id. A product order with ProId "-1" or "0" should still go through PointPayWay.